The type that resource lookups return is named for where it is kept, the cache, not for what it holds. That misleads readers of lookup results. It should carry a name that says what the data is, with lookup and caching behaving as they do now.

Today loadResource takes the lock on cache and casts the entry stored under the resource id (widened to long) to CachedResource. On a miss it calls loader.getFile outside the lock and builds a fresh CachedResource. The comments say that even when the data is null, this default object is cached and returned on later lookups. The name describes the object's storage, not its contents, and it probably also appears wherever callers use what loadResource returns. I am renaming the type to PropertySet. The same kind of rename is being made elsewhere, for example in SpriteCache's entries array, so names should describe meaning, not placement.

I am keeping a plain rename and not adding a wrapper or an alias, because only the name is wrong. The return type, the cast on the cache read, the local variable and the construction on a miss all change together. The lock scope, the load outside the lock and the caching of defaults stay as they are. Every caller and every other place that casts cache entries to the old type still needs a look, since a missed cast would fail at compile time, not at runtime. A test should check that a hit returns the same cached instance and that a missing file still yields a default object that later lookups get back from the cache.